The shimmer placeholder binding for reel videos registers its views by hardcoded integer IDs in its static sViewsWithIds table. The same literals appear across several other binding classes in the app. Nobody can tell which view each entry refers to, and the entries silently point at the wrong views once resource IDs are renumbered. The table should reference the views by their named resource IDs instead.

Today the static initializer of ShimmerLayoutReelVideoBindingImpl fills sViewsWithIds with raw numbers such as 2131362204 and 2131363589, mapping them to binding slots 1 through 10. Those numbers are only meaningful for one particular build of the resource table. Any layout edit or new resource can shift them, and then the binding resolves the wrong views or none at all. The numbers also make it impossible to see that, for example, contentLayout3, footerLayout, coverImage and thumbnailImage are shared with the row item reel layout. I replace each literal with the matching R.id constant and add the import of com.pribenex.application.R. The slot numbers stay exactly as they are: contentLayout3 keeps slot 1, the shimmer_layout_reel_video_view2–5 ids keep slots 2–5, and so on through thumbnailImage at 10.

Keeping the slots unchanged matters because the constructor's mapBindings array is indexed by them. I could have moved the lookups somewhere central, but the binding classes each own their own table, and a direct substitution keeps the behaviour identical. The same substitution applies in the other binding classes that share these literals, such as RowItemReelVideoBindingImpl and the post detail bindings, along with their string and drawable lookups. A test should inflate the shimmer layout and assert that each slot's field is the view carrying the expected id.